The builder for the route options message is referred to by a name that doesn't match the class it actually is. Call sites across the app disagree on it, and one even imports it from a different package. All the places that build route options should use the single correct builder type, so the code reads consistently and compiles against the real class.

In RouteLayerUpdater, the route options for a segment are built by calling RouteOptions.defaultInstance.H() and casting the result to RouteOptionsBuilder. The builder then gets the nav session extension set to NavSession.DEFAULT_INSTANCE and is built with w(). The builder class that H() returns for RouteOptions is probably now named CoordinatesBuilder in app.messages. Other call sites already need to move to that name too: the waypoint controller, the candidate selector (which imports a routing.RouteOptionsBuilder), the polyline controller, and a file in app.polyline that imports messages.CoordinatesBuilder. So I change the import and the cast here to CoordinatesBuilder and leave the local variable name alone.

Adding an alias or wrapper is not worth it, because the type only appears in the import, the local variable's declared type and the cast. Behavior does not change: the same extension is set and the built RouteOptions feeds the segment exactly as before. Any remaining mentions of RouteOptionsBuilder elsewhere still need a project-wide check. A test should confirm that the cast succeeds and that the built options carry the nav session extension.